The test driver's start-to-menu helper gets the game only as far as the menu by drawing frames at the normal frame pace, with a real sleep after each one. After the assets finish loading, the game seems to hold back the menu during a start-up wait for an ad. Reaching the menu then burns through many loops and a lot of wall-clock time, and risks running out the one-minute limit. Tests should reach the menu quickly once loading is done, and should still keep to real time while assets are loading.

Right now startToMenu loops up to 60 * 60 times. On each pass it calls frame(), which idles the main looper by FRAME_MILLIS, clears ShadowBitmapFontCache.drawn and draws through graphics.onDrawFrame. Then it sleeps FRAME_MILLIS for real. Asset loading runs on libGDX's own background thread, so the real sleep is needed while loading goes on. Without it the simulated clock would race ahead of the loader. Once loading is over, the remaining gap before the menu appears seems to be a start-up wait for an ad, which depends only on the looper clock. Stepping that wait in small increments and sleeping each time is pointless slowness.

I'll look at AtlasManager.assetManager.getProgress() on each pass. Below 1, loading is still going on, so I keep the current behaviour of a FRAME_MILLIS step plus a real sleep. At 1, I advance the clock by 100 ms per frame and skip the sleep. For that I'll add a private frame(long millis) overload and have the public frame() call it with FRAME_MILLIS, so other callers keep exactly the same step. I'm not changing the public frame() step for everyone, because tests elsewhere probably rely on one frame being FRAME_MILLIS. The 100 ms step should be small enough that the menu shows up within a few frames of the wait ending.

The loop bound and the failure message stay the same, and I'll update the Javadoc to describe the two phases. Since progress is read before each frame, a frame that finishes loading moves on to fast stepping on the next pass. A test should check that startToMenu still reaches the menu and that it gets there well within the limit.